Robolectric tests that start the Game activity cannot yet drive the game past its first screen. The game's per-frame work runs only when the Panel is drawn, and tests have no easy way to make that happen. Tests need a simple way to advance a few frames so they can check startup behaviour, such as loading a saved game or zooming with the volume keys.

The test helper can already read and write Game's private fields and call its private methods by reflection, but it cannot make frames happen. Panel's onDraw is where the game does its frame work. Under Robolectric nothing probably draws the view on its own, so anything that depends on a frame, like settling the hex size or loading a save, never runs. I could reach into Panel and call onDraw through the existing invoke helper. Calling the public View.draw on a real Canvas is closer to what the screen does, though, and it needs no method name.

I'll back the Canvas with an ARGB_8888 bitmap of 720 by 1280 and draw n times in a row. The new start-up tests should pin down three things: leaving the game saves and the next start continues from that save, the first start with no save opens DifficultyLevel, and the volume keys change HEXX and persist it.